The presenter behind the charge home is called HomeStepPresenter2. That name says nothing about which screen it serves, and it doesn't match the NewHomeStepFragment and NewHomeStepView it works with. It should be named after the new home, so readers can tell which home screen's logic it holds.

HomeStepPresenter2 is the presenter that NewHomeStepFragment creates and passes to NewHomeStepView. The "2" suffix is unclear, and it sits beside the NewHome* names of the fragment and view. I'm renaming the class to NewHomeStepPresenter and keeping its package, constructor and members as they are. A typealias or a deprecated shim under the old name would keep both names alive, which is the confusion I want to remove. A plain rename is cleaner.

Because the class moves, every reference has to follow it. That covers the view's constructor parameter and import, the fragment's field and its instantiation, and MainChargeItemViewBinder. It also covers the static users of chargeRewardLiveData and hasRewardGold in NewHomeBatteryModel and the Java BatteryView, plus the KDoc comments that name it. The rename has no effect on behaviour. HomeTest reaches the presenter through reflection on the "presenter" field, so it casts to the new type. It should still find that field and still drive onDataResult the same way.